The emoji button in private chat has no working path today. The shared keyboard input dialog only ever shows the soft keyboard and saves text. Users should be able to pick one of the room's expressions there and have it sent publicly or into the open private conversation.

Right now KeyboardInputPresenter only forwards saved text through routerListener.saveKeyBoardInput. Its other duty is closing the dialog. The dialog fragment always asks for the soft keyboard after a short delay. It has no way to send an expression. The private chat's emoji button opens this same dialog, so a picked expression has nowhere to go. I'll add sendEmoji(IExpressionModel) to the contract's Presenter. The presenter will forward it to the router, guarded by the same null check on routerListener that saveInput uses. The dialog can then call it from an EmojiFragment callback and dismiss itself.

I'd rather reuse the router than have the dialog reach into chat or whisper code. The router probably already knows whether a private conversation is open and can decide public versus private. So LiveRoomRouterListener needs a sendEmoji method, and the activity must implement it. That part still needs a look. A test should pin down that sendEmoji reaches the router and does nothing when routerListener is null.